The RecyclerView adapters name their override parameters with meaningless names such as i, i1, v and t1. That hides whether an int is a view type or an adapter position. Rename them to descriptive names so readers can tell the two apart without checking the framework docs.

In RankListAdapter, onCreateViewHolder takes an int called i and passes it to createItemView. onBindViewHolder also takes an int called i and passes it to bindItem after casting the holder to RankListViewHolder. The two are different things: the first is a view type and the second is a position. The shared name makes it easy to mix them up when editing createItemView or bindItem. Renaming them to viewType and position matches the RecyclerView.Adapter contract. The rename only touches local parameters, so behaviour stays the same: the same values reach the same helpers and the cast is unchanged.

The same vague names show up in the other adapters, so I am renaming them together. That covers TSCourseAdapter and PlayerCourseListAdapter, the t1 holder parameters in HomeRvItem2Adapter, PopAdapter and HomePhoneAdapter, and the onPageScrolled arguments in HomeAdapter. The parameter names inside createItemView and bindItem probably deserve the same care; I'll check them. There is no behaviour to test beyond confirming everything still compiles and the existing list rendering stays as it was.